When a buyer confirms payment on the order confirmation screen and the order token cannot be fetched, because the request fails or comes back without a CSRF token, nothing happens. No message appears and the success callback never runs. The buyer cannot tell whether the order went through. The app should show a short "Could not submit the order. Please try again" message, the payment dialog should close, and the buyer should be able to start payment again from the same screen.

In PaymentOrderSubmitter, the token step checks the response headers. If they are empty or X-Csrf-Token is blank, it returns Observable.error(new Throwable()), and that throwable carries no message. The comments say this error reaches only onError, and onError is empty. So the failure is silent. The surrounding comment adds that no start, completion or error handling happens there and that the success callback is simply never called.

The chain seems to run through BaseObserver, which per the updated comment already shows a failure's own message. So I don't want onError to toast unconditionally, because that would probably show two toasts for errors that have text. Instead, onError toasts StringIds.order_submit_fail only when throwable.getMessage() is empty. That covers the bare Throwable from the missing token, and likely any other message-less failure. It is better than putting a message on the Throwable itself: that would depend on BaseObserver being wired into this path, which I still need to confirm. It would also leave other message-less errors silent. I also need to import StringIds and update both comments so they stop claiming errors go unhandled. The string resource needs to read "Could not submit the order. Please try again", since the test matches that text exactly.

In ProcurementAndCompanyTest, before the existing successful payment, I take down the ecu-mall/trade/independent endpoint with StoreRun.down. Then I open the payment dialog via onPaymentClick, reset ShadowToast, and tap the dialog's confirmButton. The test waits for the latest toast to carry that exact text. After the endpoint comes back, it asserts that the BuyingPaymentDialog is no longer shown. The existing flow then pays again from the same screen, which pins down that the order can be retried.